After an account upgrade renames the signed-in user, XXSDK.getUser().getUsername() still returns the old name captured at login. Games that display or send the username then show a stale value. The user object should report the session's current name whenever the user signed in through the SDK's own account system.

Right now XXUser is an immutable snapshot. XXSDK.onLoginResult builds it from XxBaseInfo.gSessionObj by copying getUid(), getUname() and getSessionid() into final fields, so later changes to the session object never reach the user. A channel login builds the user from the login JSON and has no session behind it at all.

I plan to have XXUser keep a reference to the LoginReturn it was built from. getUsername() will read session.getUname() live and fall back to the stored username when the session is null. That covers the channel case, where onLoginResult passes null. I prefer this to making XXUser mutable and hunting down every rename path to update it, since that approach breaks as soon as one path is missed. Because LoginReturn is an internal type, I'll make the constructor package-private rather than expose it on the public API.

One thing I still need to check is whether an account upgrade mutates the same LoginReturn or replaces gSessionObj. If it replaces it, the user would still hold the old session. A test should sign in, rename through an upgrade, and assert that getUsername() follows the new name, and it should also cover a channel login returning the JSON userID.